The permission-handling code in the main activity is hard to read because of two poorly named identifiers. The helper that asks the user for permissions has a meaningless numbered suffix. From its name you cannot tell how it differs from the framework's own permission request. The list of denied permissions in the permission result callback is also misspelled. Please give both clear, correctly spelled names so the code reads obviously. Behaviour must not change: the Flutter "requestPermission" call, installing an APK and handling denied permissions should all work exactly as before.

The private helper `requestPermissions2` logs a message, does nothing before API 23, and otherwise requests permissions. It is called from two places: the "requestPermission" branch of the method channel handler, which then returns `result.success(null)`, and `installApk`, before it builds the install intent. The "2" suffix probably exists only to avoid colliding with the framework's `requestPermissions`, and it says nothing about what the helper does. I'm renaming it to `requestMissingPermissions`. That name describes the intent, which is presumably to ask only for permissions not yet held (`hasPermission` sits nearby), and it still avoids the clash. I considered overloading `requestPermissions` itself but rejected it, since it would blur the line between our helper and the Activity method.

In `onRequestPermissionsResult`, the local list `faliures` is a typo. It collects every permission whose grant result is not `PERMISSION_GRANTED`, relying on `grantResults` being index-aligned with `permissions`. It is passed to `handleDeniedPermissions` only when it is non-empty, so an empty result array from a cancelled request adds nothing. I'll rename it to `failures` at its declaration and at every use. The request-code guard and the loop logic stay as they are.

Both names are private to this file, so the helper's definition and its two call sites are the only places that have to change together. The method channel string "requestPermission" stays the same, so the Dart side is unaffected. Nothing here changes behaviour. The thing to confirm is that the project still compiles. If there is any test, it should check that "requestPermission" still triggers a permission request and returns null, and that denied results still reach `handleDeniedPermissions`.